The request builder in AdRequestBuilder is hard to read because of throwaway locals. An alias of this.params is used once to add d_app_id. Copies of this.context exist only to be passed to NetworkTypeDetector and AdLog.i. The adid variable is reassigned to "1" or "2" just before it is written as orientation. A local holds "=" inside the query-string loop. I want these gone so the reader sees the real values in place. The produced parameters, JSON fields and query string must stay exactly the same. This is a readability cleanup only.

The builder has several locals that only hold a value someone else already owns. Early on, `ArrayList arrayList = this.params;` is declared. Then comes a block that works out `pn` from `adData.e()`, with a catch that falls back to the package name. Only after that is `arrayList.add(new Param(pn, "d_app_id"))` called. Anyone reading it has to check that `arrayList` really is `this.params` and was not swapped out in between. The network-type blocks do the same thing with `Context context = this.context`, `context2` and `context3`. Each of these is used exactly once, either to build `NetworkTypeDetector.instance` or as the first argument to `AdLog.i`.

The most misleading one is `adid`. It is also the name of a value logged just above ("MzConfig.send adid"). In the orientation code it is overwritten with "1" before the rotation checks and with "2" on the fall-through path, then passed to `json.put("orientation", adid)`. A reader could easily think the ad id goes into the orientation field. Writing the literals "1" and "2" in the two `json.put` calls shows what is actually sent. The condition stays the same: when rotation `i` is neither 1 nor 3, the value is "1"; otherwise control reaches the later block and the value is "2". Before dropping the assignments, I need to confirm that nothing after them in the method reads `adid` and expects the overwritten value. The logging labelled "adid" prints `serialNo`, not the `adid` variable, and comes before the overwrite. I'll check the stretch between the orientation branch and the return, which I'm not rewriting, to be sure.

In the query-string loop, `String str = "="` is set on every iteration and used only in the else branch. Putting "=" inline is the same behavior and avoids building a pointless local each time round.

I'm inlining rather than giving the locals clearer names because none of them carries any meaning of its own. The field reads are cheap, and `this.params` and `this.context` are not reassigned inside these blocks, so reading the field where it is used gives the same object. For `this.params` in particular, none of the code between the alias and the add replaces the list; it only computes `pn` and builds a stack-trace string. So the d_app_id param still lands in the same list, in the same position relative to the version-name param after it. The order of entries in `params` has to stay exactly as it is, because the query string is built by index.

Nothing outside this class needs to change. Every change is local, and each identifier keeps its type. The Context import is still needed for `Context.WINDOW_SERVICE`. I'll also make sure there is no leftover `Context` local that becomes unused, and that `adid` is still declared where its earlier uses need it.

A test should pin the output, not the structure. It should build the parameter list and the JSON for rotations 0, 1 and 3 and assert that orientation comes out as "1", "2" and "2". It should also check that d_app_id follows d_app_name and comes before the version entry, and that the encoded query string joins keys and values with "=" and entries with "&" exactly as before. With R() returning "1", the network fields should still appear, and the detector singleton should be created with the builder's context.